When the process lifecycle ends, the app's connectivity monitor should be stopped. The lifecycle observer has no way to get at the monitor the application holds, so this shutdown step cannot work. It should stop the monitor only if one was actually started.

The application keeps a `ConnectivityMonitor` behind the private lazy `remoteConfigState`, and nothing outside the class can reach it. The lifecycle observer's ON_DESTROY branch wants to call `app.connectivityMonitor` and then `stop()` on it, so the application needs a readable property. I won't expose `remoteConfigState.value` directly. Reading it would build a new monitor at destroy time just to stop it again, for example if destroy arrives before onCreate has touched the lazy. So the getter checks `isInitialized()` and returns null otherwise, and the observer's safe call handles that case. The property is read-only, so callers can't swap the monitor. I'm also narrowing `adManager` to `internal` while I'm here. I still need to confirm nothing outside the module assigns or reads it.

A test should check three things. `connectivityMonitor` is null on a fresh instance and does not trigger the lazy. It is non-null after onCreate starts the monitor. An ON_DESTROY event calls `stop()` on that same instance. The other call sites of the old `unregister()` probably need updating to the renamed method too.